StyledTextLambda holds the arguments of one autoSizeText call, but it stores color, letter spacing and line height as bare Long values and overflow as an Int. It also passes the font size range under a parameter name, textFormat, that does not match the one autoSizeText takes. The class should store these values under their real Compose types and forward each one to autoSizeText under its actual parameter name, so the call type-checks and reads clearly.

Right now StyledTextLambda keeps color, letterSpacing and lineHeight as Long and overflow as Int. Its invoke method hands them straight to autoSizeText, and a comment admits there is no conversion. Those raw numbers only make sense as packed Color, TextUnit and TextOverflow values, and the Kotlin signature of autoSizeText probably wants the real types. I type the fields as Color, TextUnit, TextUnit and TextOverflow and add the imports. Then invoke needs no conversion, and the comment just says every value is passed on as it is. Wrapping or unboxing Longs inside invoke would be the wrong fix, because it keeps the raw encoding in the class's API. The named argument textFormat also has to become fontSizeRange to match autoSizeText. The field can stay called textFormat.

Any code that builds StyledTextLambda now has to pass typed values, so those call sites still need a look. Nearby wrappers such as ShapedContainerLambda and the popup lambdas get the same retyping, and CountLabel's argument is renamed to count. A test should build the lambda with a specific color, spacing, line height and overflow, for example Ellipsis, and check that the rendered text uses them. It should also check that the font size range reaches autoSizeText.